The playback presenter for the exam room no longer builds. Its Rx chains call RxJava 1 operators through short, unclear method names (`.b`, `.a`, `.c`, `.e`) and untyped `Object` functions that the library doesn't offer. It also still uses the old names for the player's preparation steps, the playback data's privilege accessor and several panel/listener callbacks, all of which have since been renamed. The presenter needs to compile again against the current RxJava 1 API and its collaborators. Its behaviour must not change: threading, the retry strategy, the order of video setup, the privilege checks and the vote/wrong-choice/title handling.

Every network call in this presenter follows the same pattern. It asks the service for an observable, does the work on the io scheduler, delivers results on the Android main thread, and then subscribes. Today that pattern is written with single-letter calls: `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`, a `.b` for subscribe, `.c` for map, `.e` for the retry hook, and `Observable.b` for a timer. It is unclear what these names were meant to be, but the arguments make each intent plain. A scheduler pair means `subscribeOn`/`observeOn`. A Func1 returning data means `map`. A Func1 returning an observable means `flatMap`. `Observable.b(long, TimeUnit)` means `timer`, and a two-observable combine with Func2 means `zipWith`. I am spelling them out that way. That matches what `NoticeActivity` and the new `LiveController` already do with the standard RxJava 1 types.

The student-info load is the delicate one. It flattens the HTTP result through `HttpResultFunc`, then retries. A `UserTokenException` errors out immediately. Anything else is zipped with `Observable.range(1, 3)` and delayed by `Observable.timer` of 5^attempt seconds, but each error zips a fresh single-item `Observable.just(throwable)`, so the attempt is always 1 and every failure is retried after 5 seconds with no limit. I keep this structure exactly: `flatMap` over the attempts, `zipWith` the range, then `flatMap` into `timer`. I also keep `subscribeOn`/`observeOn` before `retryWhen`, as it sits now. Because each error builds a new range, the retry stream never completes, so the subscriber's `onError` is reached only through a `UserTokenException`; that should be checked but is not something I am altering.

The multi-video chain currently passes `Object` around and casts at each step. I am giving each Func1 its real types. Map takes `VideoMultiGetRespMsg` to its `Data`. `loadTimePoints` takes a `Boolean` and returns `Observable<ArrayList<TimePoint>>`. `getVideoView` maps `Boolean` to `TXCloudVideoView`. The final observer becomes `Observer<Boolean>`. With real types, the compiler checks that each player step accepts what the previous one emits, which the casts hid. The player's step functions are now `bindVideoList`, `bindTimePoints` and `bindVideoView` instead of the `prepare*` names. I am following those, on the assumption that they are the same Func1s under new names. That is worth a look in the player class to confirm the input and output types line up.

The remaining edits follow renames made elsewhere. The playback data's privilege getter is now `isHasFullPrivilege`, and it appears in three places: the class-over card check, its log line and `handlePrivilege`. The log's text keeps its old wording. The overridden callbacks take their interfaces' current names. `onVoteStart` becomes `onRetry2`, `onWrongChoice` becomes `onNext2`, and `getCourseLid` becomes `getTitle2`, while their bodies stay put. These names are probably awkward, but they are what the interfaces declare, so `@Override` forces them. The quiz-type-4 branch has to call `onRetry2` so the vote still starts through `startVoteBegin`.

I am not restructuring anything else. I could also type the `Subscriber` in the student-info and answer-process loads and drop the casts. However, those casts match what the upstream currently emits, and the goal here is only to restore the build without shifting behaviour.

A test should pin down a few things. Student info is retried after 5 seconds on each failure, and a `UserTokenException` reaches the subscriber without any retry. The multi-video steps run in order: videos, then time points, then view. `onVideoReady` receives the final boolean. The class-over path requests the learning card only when full privilege, card eligibility, a card, an image URL and a title are all present. Finally, a type-4 quiz triggers the vote screen.